When the caret moves in a merge view, the listener it notifies is typed as a single-position callback, yet the caret report feeds something that is treated as a range. The callback contract should describe a range change, so callers and implementers read it correctly and stay consistent with the rest of the merge code.

CaretPositionListener holds a MergePanel owner and a PositionListener. On each caret update it reads the sink's caret position as a Point, returns early if that is null, and otherwise calls positionChanged with the y and x coordinates, in that order. The listener interface is being replaced by a range-oriented one, probably because downstream consumers interpret these two numbers as a range rather than a point, and the old name misleads anyone implementing it. I'm switching the constructor parameter, the field, and the call to RangeListener.rangeChanged while keeping the same argument order and the same null guard. That way the behaviour stays identical and only the contract's name and meaning change.

Renaming the interface is better than keeping PositionListener and adding a range method next to it. Two callback types for the same event would split implementers and invite drift between them. Whoever constructs CaretPositionListener, likely MergePanel, has to pass a RangeListener now, and any existing PositionListener implementations need converting. I still need to search for those. A test should move the caret and check that rangeChanged receives the y value first and the x value second, and that a null caret position produces no call at all.